When a signed-in user taps the import button on the record list, the phone's audio list shows the wrong files. Entries with no file name, a missing or unusable file, zero size or zero duration appear, while the real recordings on the phone are left out. Users therefore cannot pick their recordings from that list and have to fall back to the system picker. The list should show only usable audio files. Tapping one should import it as a record that takes the file's name as its description and keeps the duration the media store reports.

The audio list the import button opens gets its entries from `InnerAudioChosePresenter`, which runs the media rows through an Rx `filter` and then a `map`. The predicate is commented as deciding whether a row is abnormal data. It returns true when the file name is empty, when `FileUtils.isInvalidFile` flags the file, when the size is zero or below, or when the duration is zero or below. An Rx `filter` keeps the items for which the predicate is true, so the stream currently keeps exactly the abnormal rows and discards every good one. That is the whole bug. The four checks themselves are the right ones.

The smallest fix that keeps their meaning is to negate the whole disjunction, so the predicate returns true only for a row that passes all four checks. I considered splitting out a named "isValid" helper or restating the conditions positively with `&&`. Wrapping the existing expression in a negation keeps the diff to the one predicate and cannot drift from the comment's idea of what counts as abnormal. RxJava has no inverse filter operator, so negation is the natural form.

The existing import test never exercised this list. It clicked the import button even though the button stays hidden until the server allows import, and it went straight to the system picker. I want the tests to reach the button the way a user does. That means starting the stub API server, pointing `ServerUrls` at it through its system properties, signing in with a verification code through `AccountManager2`, and waiting until the import button becomes visible. The account manager's singleton then has to be reset per process alongside the other statics. An `@After` has to stop the server and clear both properties so they don't leak into other tests.

To exercise the presenter, I register a small content provider on `MediaStore.AUTHORITY` that returns a `MatrixCursor` with the data path, duration, size and date-modified columns. It gets two rows. One is for a `lost.mp3` that the test never creates, so it should fail the validity checks and drop out. The other is for `interview.wav`, which the test puts on the phone with 4000 bytes, a size of 4000 and a duration of 2000. Which of the four checks catches `lost.mp3` depends on `isInvalidFile` and probably on the size being read from disk, so that still needs a look. Either way, the test should pin down three things. The list view shows exactly one entry. That entry's file name is the `interview.wav` path. Tapping it produces a record whose description is "interview" and whose duration is 2000.

Both the existing picker test and the new one share the same steps: open the audio list from the recorded start intent, asserting its class and request code 3, and later carry its result back to the record list. So I split the old helper that did all of this into three. One opens the list, one drives the system picker, and one waits for the list to finish, checks `RESULT_OK` and delivers the result to the record list with `receiveResult`. That last helper can use the list's own launch intent as the request, which is why the old result holder class becomes unnecessary.

The existing picker test should keep its assertions unchanged. It still expects a type "3" record in the record directory, with the description taken from the file name and the copied file's length intact. Only its setup moves to the signed-in path.